Category and slide-menu ids are scattered through the code as bare numbers. VijestiFragment checks for the "Zdravo živo" category with a literal 7, and the main activity uses 0, 19 and 20 for Naslovna, Kontakt and O aplikaciji. These checks should refer to the named values the classes already define, so a renumbered id cannot silently break them.

Right now VijestiFragment reads idKategorije from its arguments. If that value equals 7, it swaps ivLogo to the zdravo_zivo drawable. The 7 has no meaning on its own, and it only matches because ColorOfCategory happens to declare ZDRAVO_ZIVO = 7. That constant is private, so nothing outside the class can reuse it, and the literal got copied instead. SlideMenuAdapter declares a constant of the same name with the same value. I'm choosing ColorOfCategory's because this check is about the category, not about the menu.

To do that I make ColorOfCategory.ZDRAVO_ZIVO public, import the class here, and compare against it. The main activity uses 0, 19 and 20 the same way, so I also make SlideMenuAdapter's NASLOVNA, KONTAKT and INFO public and use them there. Behaviour shouldn't change because every value stays the same. A test only needs to confirm that category 7 still gets the zdravo_zivo logo and that other ids leave ivLogo untouched.